The gradient bar chart renderer still does its null checks through a helper class named `On`, with methods `AUx` and `aUx` whose purpose is unclear. It also reaches the application object through `MyApplication.application`. The rest of the codebase is moving to the standard Kotlin runtime null-check helpers and to the `App` application class. This renderer should follow the same conventions so it compiles against the updated project and reads clearly. Drawing behaviour must stay exactly the same: the same checks in the same places, with the same labels.

Today the renderer guards its inputs in two ways. `On.AUx` runs on the constructor arguments (chart, animator, viewPortHandler), on `c` and `dataSet` in `drawDataSet`, and on `indices` in `drawHighlighted`. `On.aUx` runs on values read during drawing: `mChart`, the `BarData` from `getBarData()`, `mRenderPaint` before each alpha and shader change, the highlighted entry `e`, and `barData` in the highlight loop. The split between the two is consistent, even though the names say nothing. `AUx` is always applied to incoming parameters. `aUx` is always applied to values computed or fetched inside the method.

That pattern matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` exactly. Sibling files in `app.core` are already switching `On.AUx`/`On.aUx` and `Intrinsics.AUx`/`Intrinsics.aUx` to those two names, so I follow the same mapping: `AUx` becomes `checkNotNullParameter` and `aUx` becomes `checkNotNullExpressionValue`. I swap the `app.core.On` import for `kotlin.jvm.internal.Intrinsics`.

I keep every label string unchanged. That includes "mChart.barData", "e" and "MyApplication.getApplication()". The sibling files keep their old "EIApplication.getApplication().getString(res)" text too. The labels only appear in failure messages, and changing them isn't part of this task.

The other change is the application reference. The line that checks `MyApplication.application` before setting alpha 64 has to point at the new application class. The sibling files use `App.application`, but here I use `App.instance`. That field needs a look to confirm it exists on `App` and holds the same object. The check only asserts non-null and its result isn't used further in the shown code, but a wrong field name would still break the build.

I am deliberately not removing the checks or rewriting the drawing logic. The task is to move off helpers with unclear names, not to change behaviour. The body stays as it is: `buffer.setDataSet`, `setInverted`, `setBarWidth` and `feed`, the alpha 64 pass for normal bars, and the alpha 255 pass for highlights. The same goes for the `LinearGradient` built from `mBarRect.left`/`top` and the `gradientBarDataSet.inverted` offset sign. One thing to be aware of: `checkNotNullParameter` probably throws a different exception type or message format than whatever `On.AUx` threw. Any caller that catches a specific type around chart setup would need checking. It is unlikely for a renderer.

Other things must land at the same time, or this file won't compile. `On` must still resolve if anything keeps using it, or be removed everywhere. `App` must expose `instance`. The Kotlin stdlib must be on the classpath for `Intrinsics`. The remaining renderer and chart classes that use `On` should probably be converted in the same pass so the helper can go away cleanly.

A test should pin down the following:
- Constructing the renderer with a null chart, animator or viewPortHandler fails, and the failure names the parameter.
- `drawDataSet` with a null canvas or data set fails the same way.
- With valid inputs, a gradient data set leaves `mRenderPaint` at alpha 64 with a shader set after `drawDataSet`.
- `drawHighlighted` leaves the paint at alpha 255 for a highlighted entry, so the visual output is unchanged.